LinkEngineer's conversions to and from the base unit call the unclear methods `w` and `x` on Apfloat values instead of apfloat's real arithmetic API. The class should use apfloat's standard multiplication and division so it builds and plainly means "multiply by 12.0" and "divide by it".

Right now toBase calls `w` on unitValueX with an Apfloat 12.0 built at Long.MAX_VALUE, then calls `w` on unitFactor with that result. fromBase does the same inner step but finishes with `x`. From how the sibling Distance classes are written, `w` must mean multiply and `x` must mean divide. So I replace each `w` with `multiply` and each `x` with `divide`. I keep the nesting, the operand order and the constant's Long.MAX_VALUE precision exactly as they are. fromBase therefore still divides unitFactor by unitValueX times 12.0. The `precision` parameter stays unused in this class, as it is today.

Link, Line, LineDK, Link_2, Lightspeed and the other unit classes need the same mechanical mapping. The rest of the project probably needs a search for remaining `w`/`x` calls too. One thing to check: apfloat division at infinite precision can fail on results that do not terminate, so it matters what precision unitFactor carries into fromBase. Tests should pin down that toBase of 1 gives 12 and that fromBase inverts it.